The community-picker screen needs to build and behave correctly against the shared base library as it now stands. The library's activity-stack manager, permission callback interface and base activity have been reworked. This screen has to follow those changes.

Its behaviour must stay exactly as it is:
- The screen's title bar shows the localized "select community" text.
- Choosing a plot saves it, closes every open activity, then opens home.
- The location check shows the same toast when permission is denied and the same retry prompt when the user chose "never ask again".

Other screens in the app are being aligned the same way.

This activity uses the base library in four places. It sets its title through Kotlin property syntax (`title = ...`). It calls `AppActivityManager.finishAllActivity()` in two places, once in `finishAllActivities` and once after `AppStorage.savePlotInfo`. It passes `this` to `ContextCompat.checkSelfPermission` from inside the `mBinding.b.click` lambda. Its anonymous `IPermissionCb` overrides `onDenied`/`onNeverAsked` with `MutableList<String>?` parameters.

The library pieces have probably moved. `AppActivityManager` now seems to be a singleton reached through `INSTANCE`. The callback interface now appears to declare read-only `List<String>?`. The base activity's title handling may now resolve differently under property syntax. The new Java activities in other modules call `setTitle(...)` directly, and I'll do the same. That picks the base activity's setter explicitly, so the custom title bar keeps getting the text. It avoids a synthetic property that could resolve to the plain `Activity` one.

For the two stack-clearing calls, I'll go through `AppActivityManager.INSTANCE`. I won't wrap the manager locally; the contacts screen adapts to the library in the same direct way.

In the click lambda I'll qualify the context as `this@SelectYZPlotActivity`. An unqualified `this` inside `click` depends on that helper's lambda signature, which still needs a look. The qualified form is unambiguous either way. The callback overrides change to `List<String>?` to match the interface, as in `ContactsDepartStructActivity`.

The order in the plot-save path stays the same: save the plot, finish all activities, then post `navigateHome` 100 ms later. Reordering would let home read a stale plot. The permission check still tests only fine location, and the `initUserStep` default of false is untouched.

Other callers of the manager and the callback across the project probably need the same update. A test should pin down three things:
- The title text matches the localized string.
- Selecting a plot persists it before navigation happens.
- Denied and never-ask permission results still produce their toast and retry prompt.